When the log folder cannot be created, a burn-in run that ends in under the total test time crashes its test thread. It dies while trying to delete a log file that was never written. Such runs should finish cleanly and show the FAIL result. The test thread handle should also stop being read and cleared unsynchronized.

At the end of a run, the test thread shows the result, sends message 7, and clears mTestThread without holding BurnInActivity.mLock. It then measures the elapsed duration. If that is under TEST_TOTAL_TIME, it builds a File from mLog.getLogFilePath() to delete the log. FileLogRecord decides folder readiness once. When the folder can't be made, getLogFilePath returns null, so new File(null) throws on the test thread and the thread dies uncaught. I'll require a non-null path before building the File. I'll keep the elapsed-time condition as it is. I'll skip the delete entirely here rather than make it tolerant, because in that case no file was ever written.

startTest and terminateTestThread read mTestThread, so I'll clear it inside synchronized(BurnInActivity.mLock). terminateTestThread will take the same lock around its null check and interrupt. Probably startTest already holds that lock, but that still needs a look.

A test should point external storage below a plain file so the folder cannot be created. It should run a short USB Disk test and assert both the FAIL rows and that no uncaught exception reaches the thread's handler.